Screens in the app pass poems, poets, list positions and view counts to each other through intent extras. Each sender and receiver spells out its own raw string keys, such as "item", "fav_item", "position" and "viewed". Broadcast action names and the Firestore "keyId" field name are also repeated as literals. One typo on either side silently drops the data, and the receiving screen then fails at runtime. The key names should be defined once and shared by every sender and receiver so they cannot drift apart.

PoetryDetailActivity reads four extras by literal key. "position" defaults to -1, "item" and "fav_item" are read as serializables, and "viewed" defaults to 1. It also writes the Firestore document id back under the literal "keyId". The senders spell the same strings on their own: PoetryListActivity, PoetDetailActivity, FavoriteListActivity, PoetListActivity and WidgetBroadcastReceiver. Broadcast actions such as "ACTION_WIDGET_CLICK" and the settings actions work the same way. Nothing checks that the two sides agree. A mismatch compiles fine, and on "item" it shows up as a null mPoetry, which the existing comment already warns makes the lookup throw.

I am moving every key into a single util class, AppConstants, with the action names grouped under a nested Actions holder. Every file that used a literal then points to the same field. Keeping strings in each class, or adding a static start helper on the detail activity, would cover the extras but not the receiver actions or the Firestore field name. I am keeping the defaults as they are: -1 for position and the odd default of 1 for viewed. That means a launch without the view count still never reaches the interstitial check.

The constant values should probably stay equal to the current literals. The Firestore field name matters most here, because existing documents already store "keyId". The broadcast actions likely need the same care in case anything outside these files sends them. The remaining files that build or filter these intents still need a look so no literal is left behind. A test should confirm that an intent built by PoetryListActivity.onItemSelected yields the same poem, position and view count inside the detail activity. It should also confirm that a favourite opened from FavoriteListActivity still arrives.